The big-data chart screen and a few related classes have accumulated clutter that makes them hard to read and draws IDE and lint warnings. In the fragment, a field is named exactly like its type, `LineChart`, so every use looks like a static call on the class. There are also casts that change nothing, deprecated `new Integer(...)` boxing, and a `toString()` on a value that is already a String. I want this code to read cleanly and compile without those warnings. Charts, percentages, colours and uploads must behave exactly as they do today.

Most of the pain in the fragment comes from the field declared as `LineChart LineChart`. Each use of it, such as `LineChart.setVisibility(View.GONE)` in the condition and trend click handlers, `settLineChart(LineChart)` in the trend listener and in the offline branch, and the `findViewById` assignment in the init code, reads as if it touched the class and not the instance. It compiles only because Java resolves the simple name to the field first. I will rename the field to `lineChart` and update every reference in the file. It is a field of this fragment, but other code could still name it, so I need a project-wide search before I finish.

The pie-chart percentage code is full of casts that do nothing. `light`, `hold`, `posture` and `angle` are floats and `totaltime` is a float sum, so `(float) (light / totaltime) * 100` is already float arithmetic, and dropping the cast leaves the result the same. The same holds for `(float) 100` in the `right_per` recomputation, since the rest of that expression is float. The `BigDecimal` rounding to two places and the order of subtractions stay as they are, so the values put in `map` should not change.

For the colours, each branch builds `new Integer(Color.rgb(...))` in a temporary and then adds it to `list_color`. The `Integer` constructor is deprecated. Passing `Color.rgb(...)` straight to `add` lets autoboxing go through `Integer.valueOf`, which stores the same numeric value. The only thing that could tell the two apart is an identity comparison on the boxed colours. I don't expect one, but I'll check how `list_color` is used before I call this safe to simplify. The order of the `add` calls and the `map.put` keys 1 to 5 stay the same, so each slice keeps its colour.

In both iterator loops, `iter` is already typed as `Iterator<Map.Entry<Integer, Float>>`, so the cast on `iter.next()` is redundant. The `(Float)` cast on `entry.getValue()` is redundant too. Unboxing a null still throws in either form, so nothing new can fail there. The other option was suppressing the warnings, but that keeps the noise and hides real problems later, so I'd rather remove the casts.

The same cleanup belongs in the sibling classes. In both fling runnables, `(float) (movingPersecond / 1.0666f)` is already a float. In `Tesing`, `setTextSize((float) (textsSize))` only needs the cast if `textsSize` isn't a float, and the unclear `TADPerSecond` local and constructor parameter reads better as `anglePerSecond`. In `DataArrayUtils`, the `(long) totalTime` casts are removable only if `totalTime` is already a long or a narrower integer type. I'll confirm its declared type first, because if it is floating point, dropping the cast would either fail to compile or change the timestamps sent to `SearchDataByTime`. In `UpLoadingService`, `gson.toJson(list)` already returns a String, so the trailing `.toString()` goes away in all three places.

None of this should change behaviour, so the checks are about equivalence. For a fixed `list_condition`, the pie `map` and `list_color` should come out the same as before, including the case where a category is zero and its slice and colour are skipped. Switching between the condition and trend radio buttons should still show only the chosen chart and draw the line chart once the download finishes. Upload payloads should be byte-identical JSON. A clean build with no unused-cast or deprecation warnings in these files is the last thing to confirm.